The simulated STM32x0GEVAL board provides only its accelerometer sensors. Applications that drive the board's GPIOs (an LED output, a key input) or read and write sectors on a storage unit have nothing to talk to in simulation. The mock board should provide both.

The constructor registers the X, Y and Z accelerometer MockSensors inside a try block that swallows a NullPointerException and skips the rest. I want the board to also register its GPIOs and one logical unit, numbered 0, right after the sensors. I will call addMocksGPIO(this) and addMockLUN(new MockLUN(0)), which reuses the existing mock device support instead of building GPIO or storage state inside this class. I still need to check where addMocksGPIO is defined and how it lays out the ports. Because both calls sit inside the same try, a failure while adding sensors also skips them. That is probably acceptable, but worth keeping in mind.

The tests should pin down the GPIO behaviour. Port 0 reports two GPIOs and starts disabled. Port 0, GPIO 0 is output-only: it can be set, read back and toggled, and a window-driven value is ignored. Port 1, GPIO 0 is input-only and follows values set from the window. An unknown GPIO or port returns an error. For LUN 0 the tests should check 64 sectors of 512 bytes, backed by target/user.lun.0.bin. They should also check erase, opened sequential transfers, and short reads at the end.